The link suggestion adapter in the composer still calls the cache and service API by the old names, so it no longer fits the cleaned-up cache layer now used by the mention adapter, the compose view model and the other cache callers. Please move it onto the current names for reading cached groups, observing group and thread updates, refreshing groups and running the content search. Space and thread suggestions must behave exactly as before: the same matches, the same live refresh and the same observer cleanup on reset.

Right now the adapter calls `ModelCache.GroupCache.refresh()` in `init` so space suggestions have data. It reads groups through `getAll()` and subscribes with `getUpdates().addObserver(this)` in `observeSpaces` and `observeThreads`. `reset()` removes both observers through `getUpdates()`, and `searchThreads` calls `getService().searchContent(query, 10, 0)`. The cache layer now exposes `updates` and `all` as properties, and the refresh calls are renamed, such as `refreshUsers` on `UserCache` and `refreshOnce` on `UserListCache`. I'm following the same style here with `refreshGroups()`. The service's search method is now `search`. These calls are stale, so I'm changing the call sites only.

I could keep thin `getAll`/`getUpdates`/`refresh` aliases on the caches so this file stays as it is. That would leave two ways to do the same thing, while the other callers are already moving to the new names, so I'm updating the call sites. The other callers go through `.instance`, but this file reaches `ModelCache.GroupCache` and `ModelCache.ThreadCache` directly. I'll check that the direct access still resolves to the same shared cache and doesn't create a second one.

Behaviour must not move. Spaces still come from the cached group list, mapped to `SpaceItem` and run through `FuzzySearch.scoreAndFilter`. The thread observer still leaves early when `query` is null. `reset()` must still detach from both caches using `this` as the key, or the adapter leaks observers. Tests should check three things. Space mode returns fuzzy matches from the group cache after a refresh. A group update triggers `notifyObservers` on the source. After `reset()`, thread updates no longer reach the adapter. A thread search should still request 10 results from offset 0.